The detailed list test for labour and outside repairs only checks that the level and insurance term picked in the list reach the stored records. It never presses the list's save button. So nothing confirms that saving keeps the outside repair's price or closes the screen, and a regression in the save path would go unnoticed. The test should also cover saving: the stored outside repair keeps its price, and the list finishes afterwards.

Today the test turns on outside repair through an EvalConfig with setIsUseDraviDor("1") and selects all outside repairs. It applies the batch insurance term through eval_outside_repair_insure_batch_tv and pickInLatestPopup(0). It then reads the first EvalRepair and EvalOutsideRepair for eval "9001" from their managers. It asserts the repair level code, the repair sum of 100.0, and the 01 车损险 item code and name on both records. Because the test never clicks eval_save_back_btn, the user's final step of saving and leaving the list goes unchecked. No production code needs to change for this. The goal is to extend the existing test rather than add a separate one, so that one scenario covers choosing level and term and then saving.

I will click eval_save_back_btn on the list activity after the batch term is picked and before the records are read. That way the assertions reflect what is stored after a save. The combined string assertion keeps its existing parts and adds outsideRepair.getEvalPartPrice(), which should be 1200.0, probably the price the earlier setup gives the outside repair. It also adds list.isFinishing(), which should be true and shows that save closes the screen. I will rename the test to say the items are saved as well. Keeping everything in one string means a failure shows every value at once.